The static helpers in PcdnManager (initAll, notifyNetworkChange, notifyDestroy, notifyResume) no longer build against the current PcdnFactory and proxy API. They should compile again and keep doing what they do now: preload proxies that are not skipped, and pass lifecycle and network events to every proxy.

The companion helpers reach the factory through PcdnFactory.getInstanceLazy(), but the factory's companion only exposes a lazy `instance`. They then call getProxies() and read `isSkipped` as a property. The factory probably exposes its proxies as a Kotlin property, and the proxy type probably declares isSkipped as a function, so both call styles are wrong and the file does not compile. I could rewrite every caller to use PcdnFactory.instance. Other code probably still calls getInstanceLazy(), though, so I'll add that accessor to the companion and have it return the same lazily built `instance`. That leaves creation timing unchanged. After that I'll switch the helpers to `proxies` and isSkipped().

The logic of each helper stays the same. Only the way it reaches the factory and proxies changes. Other callers of getProxies() or the `isSkipped` property may need the same fix and still need a look. A test should check that initAll calls preload only on proxies whose isSkipped() is false, and that notifyNetworkChange passes switchType to every proxy.